The tournament draw screen has several faults. When a match has a bye, the empty side does not keep its place on the card: the next player moves up a slot, and every later label is off by one. When the user switches to another event, sides that are still undecided keep names from the previous draw. A champion hidden by a draw without a played final does not come back when the user returns to a finished draw. When the draws page is rebuilt while offline, the "no connection" message does not appear exactly once. Draws should always show who plays whom.

In DrawsFixtureActivity, each match card's team labels are filled by walking the stages with two counters, matchTeamIndex for tvTeamN and matchCardIndex for rlMatchN. The current loop writes a tvTeam label only when that side has players, and only then does it advance matchTeamIndex. That is done on purpose: the comment says an empty side should not use up a slot. The bottom semi-final views in a 64 draw follow the same rule and skip a side that has no players. A bye therefore pulls every later name one label to the left. In the Coral Bay fixture, Arvind Varma ends up in tvTeam29 when he belongs in tvTeam30, and each card after that pairs the wrong people.

The second fault has the same cause. A label is never written for an empty side, so it keeps whatever text it had before. When the user picks women's singles, a quarter-final with no players yet still shows a name from the men's draw in tvTeam51. I am not going to add an else branch that clears the label, because that would repeat the same condition in two places. Instead every side gets its slot and is always written. formatTeamNames has to accept a nullable or empty list and return a blank string for it. The bottom semi-final views get the same treatment, and matchTeamIndex then advances once per side whether or not the side has players. I also need to fix the layout comment so it no longer talks about full matches.

Next is the final result. Switching to a draw whose final was not played hides rlFinalResult1. Switching back to men's singles leaves it hidden even though the winner is known. Probably the code sets it to GONE when there is no winner but only ever sets the winner text on the other path, and never sets it back to VISIBLE. The visibility should be set on both paths every time a draw is bound. Before I touch it I still need to check exactly where rlFinalResult1 and tvWinner get set.

The last issue is the page rebuild. A pager detaches and reattaches pages, and when DrawsFragment is rebuilt while the network is down, the error toast should appear exactly once. The sibling tests for InnerRankingFragment and the yearly score tab check the same kind of rebuild, expecting each type and category listed once and the next page added once. So I suspect observers or loads are registered on the fragment's lifecycle in onViewCreated and pile up across view recreations. That needs a look in DrawsFragment before I decide whether to observe on viewLifecycleOwner or guard the request.

The tests should pin down each of these exactly. For the bye, tvTeam29 must be empty and tvTeam30 must be "Arvind Varma". After switching to women's singles, tvTeam51 must be empty. For the champion, a new test opens the completed Coral Bay Masters for the year of eleven days ago, switches to women's singles, where rlFinalResult1 is GONE, then back to men's singles. It must see rlFinalResult1 VISIBLE again with the same tvWinner text. For the toast, the test counts ShadowToast.shownToastCount before the rebuild and expects one more after detaching and attaching the DrawsFragment inside TestServer.withConnectionDropped and settling.

Because two tests now pick an event from the spinnerTeams adapter, I'll pull that step into a small pickEvent helper on the activity that clicks the matching tvTitle row.